When I drag my favourite stops into a new order on the favourites tab, the new order only lasts while the screen stays open. After the app restarts, the stops come back in their old order and my arrangement is gone. The order I choose should persist across restarts. Stops I add to favourites later should still appear, after the ones I have already arranged. This matters because people reorder the list so their most-used stops sit at the top, and losing that defeats the purpose of dragging.

Right now FavoriteStopsViewModelV2.changeStopSequence only copies the dragged list into the view model's state. Nothing records the order anywhere. FavoriteStopsRepository.getStopsFavorites passes the rows from routeDao.getFavoriteStopsFlow straight into RouteMappingCollector, so each fresh read produces the table's order. A new view model, or the next emission after any change, probably shows the original order again. The order needs to be stored somewhere and reapplied whenever the favourites are read.

I could add an ordering column to the favourites table. That would need a Room migration plus an update query for every drag. A lighter route is to keep the ordered stop ids as a comma-separated string in the app's preferences, which the repository already reaches through App.instance. I'll add saveStopOrder, which writes the joined ids under a key in a companion object. I'll also put a map step ahead of the collector that sorts the incoming stops by each id's position in the saved list. A stop with no entry, such as one added after the last drag, gets the list's size as its rank, so it lands after all ordered stops. Because sortedBy is stable, those new stops keep the table's order among themselves. An empty or missing preference parses to no ids through toLongOrNull, so every stop ties and the table order stays as it is. Stale ids for removed favourites simply match nothing. The view model then calls saveStopOrder with the dragged stops' ids through favoriteStopUseCase, and that use case will need a pass-through method.

The test should save two stops and reverse them with changeStopSequence. It should then build a separate view model in a new activity and check that it reads the stops back in the reversed order.